Several comments in the home rows fragment refer to names that appear nowhere in the code: s(), r0, h() and b1. Readers have to guess that these mean the row adapter's size, the header item, a row's adapter and the ListRow type. Because the comments explain paging thresholds, how rails are appended and removed, and which casts can throw, the unclear names make real logic harder to check. I want each of these comments to use the identifiers the code actually calls, with their meaning and examples unchanged. The same cleanup is happening across related classes.

Right now the comments on isNearEnd, showTray, the row scan in the page handler, the tray-header swap, setPageIndex and the selection listener describe the behaviour correctly, but they name things by short, unclear labels. The isNearEnd doc says "with s() at 12, startPosition is 7", but the method itself reads rowsAdapter.size(). The scan comment says each row's h() is cast to RailContent, but the line under it calls getAdapter() on a ListRow. The swap comment talks about a new b1, where the code builds a ListRow. None of these labels match anything a reader can search for in this file.

The fix is to put the real names into those comments: size() for s(), getAdapter() for h(), and ListRow for b1. The showTray comment's r0 header becomes a HeaderItem. That is the usual Leanback header type built from an id and a label, and I should confirm it against the construction in showTray before writing it down. I could have deleted the comments, but they carry useful detail. They give the worked example where 12 rows make positions 7 to 11 count as near the end. They note that setPageIndex removes only rails whose size is 0 or less. They warn that a non-RailContent row would throw during the cast. So I keep the wording and change only the identifiers.

I need to be careful not to change the meaning while renaming. The "size() is 0 or less" condition has to keep its bound exactly. The example about moving from row 6 to row 7 has to stay tied to size() at 12. I should not add any claim the code doesn't support, for instance about what happens when rowsAdapter is null beyond the early return that is already there. No executable code changes, so behaviour, signatures and the paging conditions stay exactly as they are.

Labels like these turn up in sibling classes, and those get the same treatment together: the header presenter's ListRow and getHeaderItem note, the view-all fragment's size() references, and the track selector's getBitrate and isAdaptive. That keeps the vocabulary consistent across these classes. Since this is comment-only, no test can pin down a behaviour change. The checks that matter are that the project still compiles and that a search for the old labels in these comments finds nothing.